On the all-time list screen, pull-to-refresh never finishes: the header spinner keeps showing after fresh data arrives, even though the "更新于" time updates. Separately, the list can crash when a row's first album has no picture URL. Both should be fixed.

When a load completes in the refresh branch, the code formats the current time and calls refreshView.setLastUpdated, but nothing tells the pull-to-refresh view that the header refresh is done. The header is probably left in its refreshing state. The fix is to call refreshView.onHeaderRefreshComplete right after setting the timestamp, inside the same block, so it runs only on a header refresh and does not touch the later pagination logic driven by totalCount and intervalList. Whether the footer path needs a matching completion call still needs a look.

In the adapter's getView, the image check calls getFirst_pic_url().length() on the first AlbumInfo of the row's thread_list. A null URL makes that throw. I'm switching to TextUtils.isEmpty, which treats null and "" the same and keeps loading the image only for non-empty URLs. A test should pin a row whose first picture URL is null: no crash and no loadImage call.